Screens all over the app ask the main container to open a sibling fragment by posting an event with the bare number 1118481. Opening the coupon picker from the submit-order page does this too. The number says nothing about its purpose, and a typo in any copy fails silently. Every sender should use one shared, readable name for this "start fragment in main" code.

Right now the coupon-item click in SubmitOrderPageFragment sets OrderingStants.goods_type and coupon_position. It then sends an Event with code 1118481 and a StartBrotherEvent wrapping SelectCouponFragment.newInstance(). The same literal is repeated in QbIncomeFragment, FollowListFragment, TeamMemberFragment, CompetitionListFragment, both tips dialogs and OpenPageLambda. Whatever subscriber handles it probably compares against that number. Nothing ties senders and receiver together except copying the magic value.

I'll point every sender at a named constant, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package. Its value has to stay 1118481 so the receiver keeps matching. The receiver side probably needs a look too, so it can switch to the same name. This change is only a rename, so the payload and the order of sends stay exactly as they are. The dialogs still send -1717987020 first, and I'm leaving that one alone for now. A small test should check that the constant equals 1118481 and that SelectCouponFragment still opens.